The view models that forward repository results, such as loginEcr and verifyEcrOtp, carry comments warning that a cast to MutableLiveData throws ClassCastException. No such cast exists, so the comments mislead readers. They should be removed or corrected so the code's documentation is accurate.

In loginEcr and verifyEcrOtp, the code returns projectRepository.ecrLogin(_data) and ecrVerification(_data) directly as the declared MutableLiveData type. There is no cast. Because this compiles, the repository methods must already declare a MutableLiveData return type. The comments above those returns describe a runtime ClassCastException risk that cannot happen. They probably outlived an earlier cast. The same stale warning appears in many other view models, including FAQ, Dashboard, QRCodeScanner, AntiFraud and ReportAccident, and in some class or method KDoc. Fixing one file alone would leave the others contradicting it.

My plan is to delete the cast warnings. Where a comment also says something still true, such as "Each call starts a new request" or "The json string is sent as is," I keep that part. Any remaining mention of the cast still needs a search across the project. Behaviour doesn't change, so there is nothing new to test beyond a clean build.